The car details and booking screens' shared base fragment still uses names that the rest of the app has dropped. These are the old API result wrapper, the booking and price interfaces, the confirm and cancel dialogs, the branch share helper, the image viewer, payment and chat entry points, and the error snackbar helper. So it no longer fits the codebase around it. It should use the current names and keep its behaviour: the cancel flow, opening payment, the photo viewer and chat all work as before. Shared booking, car and rating messages should go out as text only, without the attached image.

This base fragment handles the shared work for the contract and booking confirmation screens. When the cancel dialog returns under REQUEST_CODE_GET_CANCEL, it reads a BaseResponse from KEY_API_RESULT. It checks that getResponseModel() is a CarGetCancelResponse and then branches three ways: on the cancel data, on the API error, or on a generic error. If there is no model, it falls back to getException(). Every message goes through showErrorShanckbar(0, text, null). The three share branches build their chooser with BranchLinkUtil.generateBranchLinkIntentToShare and pass the text, the title and an image Uri. The photo and payment actions use constant names on ImageViewerActivity and PaymentActivity, the chat action uses ChatActivity.getStartIntent, and the important-info action uses getParentActivity().

The sibling fragments now speak in the newer vocabulary. CarsBookingConfirmFragment and CarContractDetailsFragment implement LoaderCallbacks<CallResult>, and they import BookingSummary and PriceSummary from the results package, not the old interfaces. So the abstract getBookingInfo and getCarItem here must return those types, or the subclasses will not line up. Everything else in this class has to follow the same renames: MessageDialogFragment for the yes/no confirmation, CancelCarDialog for the cancel request, createIntentWithParticipant on ChatActivity, the lower-camel extra keys, getHostActivity(), and showMessage(text) for user-facing errors.

I could keep small adapters that map the old names onto the new types, but that would leave two names for every concept. I prefer a straight rename that keeps the control flow intact. In the cancel result, the null checks and the instanceof guard stay as they are. They only move from getResponseModel() to getBody(). The exception branch reads the public error field of CallResult and then calls getMessage(). Each branch keeps showing the same string: booking_cancel_check_text when the intent data is null or the status or booking is missing, the API's error text, app_error_text otherwise, and nothing at all when the body is null and error is null.

For sharing, the intent is plain text plus a chooser title from ShareIntentFactory.createShareIntent. The image Uri drops out of all three calls. The booking-share branch still reads EXTRA_KEY_IMAGE_URI from the dialog result, so that local is probably left unused. I should look at whether the car and rate branches still declare one too, and tidy them if they do. The message bodies are unchanged. That includes the nested valid-URL checks on the video link, which yield an empty string, or null when the booking share has no contract or car info.

Beyond this class, I need to check a few contracts. CancelCarDialog must still put a CallResult under BaseApiDialogFragment.KEY_API_RESULT, because that key is still where this code reads it. PaymentActivity must read contractDetailsKey and bookingInfoKey, and ImageViewerActivity must read imagesUrisKey and startPositionKey. The fragments that implement getBookingInfo and getCarItem must change their return types. The string resources used by the share messages keep their arguments, so their format placeholders should stay valid. It is probably also worth checking whether anything else still calls BranchLinkUtil before removing it.

Tests should drive onActivityResult with REQUEST_CODE_GET_CANCEL and assert the message shown for each outcome: a CallResult whose body carries an API error, one whose body has neither data nor an API error, one with a null body and a non-null error, one with both null where nothing is shown, and null intent data. A share test should check that the started intent carries the expected text and title and no stream extra. The payment and photo-viewer launches should be checked for the new extra keys and the values passed through.